In the due-date screen, the gestational-age display code uses the single-letter names `a` and `b` for the day remainder and week count. Readers have to work out which is which from the arithmetic. The names should say what each value means, so the display logic is easier to maintain, and behaviour should stay exactly the same.

Right now, when `pregnantDay` is not -1, the code sets `a` to `pregnantDay % 7` and `b` to `pregnantDay / 7`. It shows only "(孕a天)" when `b` is 0, and "(孕b周+a天)" otherwise. The comment also talks about a and b, so a reader has to map the letters onto weeks and days. That is easy to get backwards, because the day value appears first in the code but second in the output. I'm renaming them to `days` and `weeks` and updating the comment to match. I'm not adding a helper or changing any formatting. This is a readability cleanup in the same spirit as the parameter renames elsewhere (`balanceText`, `label`, `city`, `photoFile`).

The logic stays unchanged: same modulo and division, same zero-weeks branch, same strings. A test should still pin these cases: 45 gives "(孕6周+3天)", values under 7 give only the day count, and -1 shows `due_date_invalid`.